In the user's own posts list, shared posts show the original post's caption and cover once a background lookup returns. If the row has been recycled for another post by then, it shows the wrong caption or cover. Late results must not overwrite a different post.

In onBindViewHolder of myuserboxadapter, each row takes the ParseObject at its position. For a shared post, it starts a background fetch of the original post. When that fetch returns, the callback writes into holder.textView and the cover views. It checks only that there is no error and that the object is non-null. RecyclerView reuses view holders, so when the user scrolls fast the holder may already be bound to another position by the time the callback runs. The stale result then overwrites the newer row. I don't try to cancel the query on rebind, because nothing keeps a handle to it.

My fix is to store the bound ParseObject as the itemView's tag at the start of bind. In the callback I bail out unless the tag is still that exact object, by reference. The same object identity should come back on a rebind of the same item, so the check is fine there. The same pattern goes into the other adapters that make async Parse queries. A test should bind a holder, rebind it to another post, then deliver the first callback and confirm the caption does not change.